Every screen that reads the login preferences (device id, login ip, mcode) opens that store with a bare `0` as the mode. Readers have to know Android's mode values to see what that means. The mode should be named at every such call in every activity, so the intent is plain. Stored data and behaviour must not change.

In this activity, three places open the `sharedlogin` preferences with a literal `0`. Two are at the start of request methods, and one is in the else branch of a response callback. Each then reads `devip`, `devid` and `mcode`, defaulting to an empty string. The same pattern repeats in the beneficiary, transfer, verify and add-beneficiary activities. `0` is the value of `Context.MODE_PRIVATE`, so swapping the literal for the named constant changes nothing at runtime. It only says outright which mode is meant. The same file is opened, and the same defaults and reads follow.

I could pull these repeated blocks into one shared helper. That would be a wider refactor, though, touching request-building code I'm not changing now, so I'll keep this to a like-for-like swap at each call site.

Each edited file must import `android.content.Context`, and that still needs a check per file. `Transfer_mom` is the one to watch, since it spells out `android.content.SharedPreferences` in full. There is no new behaviour to test. It's enough that everything compiles and that login and the beneficiary flows still read previously stored values, with empty strings when an entry is missing.